The registration screen accepts a PIN of any length as long as it is all digits. A very long PIN passes validation but no longer fits an int, so registration can fail later. Registration should reject PINs that are too long up front.

Right now `mPinPattern` is `^\d+$`, which matches one or more ASCII digits with no upper bound. Its comment says nothing about an upper limit on length. The PIN is probably turned into an int somewhere after validation. A digit string longer than an int can hold passes the check and then overflows or throws during parsing. So the validation promises more than the rest of the flow can deliver. I want to cap the pattern at nine digits. Any nine-digit string is below Integer.MAX_VALUE, so every PIN the pattern accepts parses cleanly. Allowing ten digits would require a numeric range check as well, and nine is a simpler, clear limit.

The comment should state the new bound and the reason for it. I still need to check where the PIN is parsed and what error text the user sees, since that message may now need to mention the length limit. A test should confirm that one-digit and nine-digit PINs are accepted, that a ten-digit PIN is rejected, and that signs, spaces and the empty string are still rejected.